The network-change receiver finds its target screen through a type-scanning lookup on the shared activity stack in the common core. That lookup is being dropped from the common core, so the receiver should notify the screen the app's base activity already tracks.

Right now onReceive ignores anything that isn't CONNECTIVITY_ACTION. Otherwise it asks AppManager.lastOf(NetEvevt.class) for the most recently created listed activity implementing NetEvevt, and passes it NetUtil.getNetWorkState(context). That makes lastOf the only reason the common core knows about this kind of lookup. I'm deleting lastOf from AppManager, so the receiver has to read BaseActivity.evevt instead, with a null check before calling onNetChange. The class comment also needs updating to point at that field.

The lookup semantics shift. lastOf walked the live list, while evevt is whatever BaseActivity last stored there. I still need to check where it is assigned and whether it gets cleared when a screen goes away, so a finished activity doesn't keep receiving updates.

A test should pin down three cases. A connectivity broadcast reaches evevt with NetUtil's state. Other actions do nothing. A null evevt is skipped without a crash.